The goods detail tests are flaky. The collect test waits for the server's collect list to hold one entry, then checks the star icon at once. It can read the icon before the UI has switched to the collected drawable. Two tests end when the cart fragment shows the added item, but MainActivity refreshes the cart again shortly afterwards. That refresh can spill into teardown or the next test. I want these tests to pass reliably and to leave nothing running when they finish.

In the collection test, clicking iv_collection sends a request. The test polls Buyer/collectList until the list has length 1, then asserts the goods_id is "5" and that the ImageView drawable came from R.mipmap.xihuan. The server update and the icon update are not tied together, so the drawable check can run too early. The more reliable signal to wait on is the icon itself. Once it shows R.mipmap.xihuan, the request has come back. Then I read the list once and assert the length and the first goods_id together as one string, "1 5", so a failure shows both values at once.

Two tests, one adding 红富士苹果 and one adding 土鸡蛋, return to MainActivity and wait until chartFragment is visible and contains the item. MainActivity, when asked to show the cart, refreshes it once more after about a second. The test currently ends before that happens. That late refresh can touch the fake backend or the looper after the test is over. I'll add a small helper, cartRefreshed, that sleeps a little past that second and then calls settle(). A plain sleep is crude, but there is no obvious condition to poll: the delayed refresh leaves the visible cart unchanged. The 1100 ms margin depends on the 1 s delay. If that delay changes, the helper has to change too. The helper's comment should state this.

Other test classes get similar treatment. For example, a chart check now waits for its data field before reading it. Each test should check final state only after waiting on the signal that proves that state, and should end only after deferred work has run.